The Robolectric tests get the application through the androidx test-core provider, while the rest of the harness already runs on Robolectric. They should get it straight from Robolectric, so the tests do not need that extra library. The splash screen test is also brittle: it checks that nothing has opened at an exact point before the timer ends. It should only confirm that, once the timer has run, the main activity opens and the splash finishes.

Right now `SplashscreenTest` and the `AppDriver.started` helper both call `ApplicationProvider.getApplicationContext()`. Everything else they touch is plain Robolectric: `Robolectric.buildActivity`, `shadowOf(app)`, and the looper idling. `RuntimeEnvironment.getApplication()` returns the same application under the Robolectric runner, so I'm switching both places to it and dropping the androidx import. Other test classes may call the provider too, and they still need a look before the dependency can go. Doing it only here would leave the project tied to the library anyway.

The splash test currently idles 5000, asserts that `peekNextStartedActivity()` is still null, then idles another 1000. That pins the splash delay between those two marks, so any tweak to the timer breaks a test whose real point is that seeding happens and navigation follows. I'm collapsing it to a single `AppDriver.idle(6000)`. The test then asserts only the end state: the next started activity is `MainActivity` and `splash.isFinishing()` is true. The seeded-preference checks for `just_installed` and `allSpeechPrompts` stay unchanged. This drops the "not too early" guarantee. I accept that loss, since the exact delay is not behaviour users depend on. The unused `assertNull` import goes too.